The installer's private companion object carries the name `pruner`. That name is misleading, because the object holds constants and shared helpers, not only pruning logic. Every call site and one comment qualify members with `pruner.`, which makes the code read as if it used a separate collaborator. I want the companion to be unnamed so its members are referenced plainly. Behaviour must not change.

Right now `MaestroInstaller` declares `private companion object pruner`. It holds `RequiredMarker`, the poll interval, a jar-name pattern, and the recursive-delete helper. Call sites reach those members through the name, so we get `delay(pruner.pollInterval)` in the progress poller and `pruner.deleteRecursively(tempDir)` in the cleanup `finally`. The same prefix shows up in the forEach that removes stale sibling directories, and the `//` line comment says `[pruner.pollInterval]`. Companion members are already in scope inside the class, so the qualifier adds nothing. It also suggests a pruning component that doesn't exist, and the name breaks the usual Kotlin convention for companions.

The fix is to drop the name. I'll also strip the `pruner.` prefix at each use and in the comment reference, since that prefix won't resolve once the name is gone. The alternative would be to rename it to something more accurate. I'm not doing that, because an unnamed companion lets members be used unqualified, and that is what the rest of the file expects. The object is private, so nothing outside the class can refer to the name. I should still search the file for any other `pruner` mention so the build stays clean. No test needs to change, because the behaviour is the same. The existing install and prune tests should still pass, and the temp directory should still be deleted on cancellation.